The sleep summary DAO has method names that do not match what the methods do. `insertConnect` inserts a summary. `insertDevelopment` reads every summary together with its granular data. `deleteMotion` deletes by an owner id. Callers such as the uploader are hard to read and easy to misuse. The methods should have names that say what each one does, and their behaviour should stay exactly as it is.

Right now `SleepSummaryDao` declares `insertConnect`, `insertDevelopment`, `loadAll` and `deleteMotion`. In the implementation, `insertConnect` runs a `SingleInsertTask` in a transaction. `insertDevelopment` runs "SELECT * FROM tb_sleep_summaries" through `SleepSessionsQuery` with a cancellation signal and returns `CompleteSleepSummary` objects. `deleteMotion` runs `DeleteStressByKeyTransaction` with the id it is given. The names mislead: a method called "insert" that only reads is the worst case. `RookDataUploader` uses all three, so anyone reading `fetchPendingRecords` sees an insert where a fetch happens. I'm renaming them to `insert`, `getAllSummariesWithGranularData` and `deleteById`, and I'm leaving each body as it is. `loadAll` is already accurate, so it stays. The helper class names are odd too, `DeleteStressByKeyTransaction` in particular. That is a separate cleanup, and I'm leaving those classes alone to keep this a pure rename.

The interface and the implementation have to change together, and so do the three call sites in `RookDataUploader`. Other callers of the old names probably exist elsewhere, and a project-wide search still needs to happen before I'm done. Compilation will catch any call site I miss. Nothing about behaviour changes, so the existing uploader tests should pass unmodified. A test should still confirm two things: an insert followed by `getAllSummariesWithGranularData` returns the inserted summary, and `deleteById` removes it.